Tapping a result in the student-archive search dialog always opens the same generic detail screen, and it never learns which student was tapped, so every hit leads nowhere useful. Tapping a search hit should open that student's own page with the student's name in the title, the same way tapping a row in the archive list does.

The item click listener in StuArchiveSearchDialog ignores `position` and starts StuArchiveDetailActivity with a bare Intent. No student id is passed, so the screen cannot show the tapped student. Its own comment admits this. The archive list already opens a student by launching WebActivity with a "url" extra and a "title" extra. I will do the same here rather than teach StuArchiveDetailActivity to take an id. That way both entry points land on the same page. I take the student from `results.get(position)`, assuming the adapter is still backed by the current `results` list when the click fires; I should confirm that a new search replaces the list the adapter holds rather than copying it. I then build the url from SessionManager.webBaseUrl, the encoded `/pages/student/center?id=` path, and the session token. The title is the student's name plus "详情". The import of StuArchiveDetailActivity in the dialog is no longer needed, and I should check whether anything else still starts that activity.

The existing StuArchiveTest checks that the hit opens StuArchiveDetailActivity and that its contact list fills, and that no longer holds. The test should search for "Li" and tap the Lily hit. It should then assert three things: the started component is WebActivity, the title extra is "Lily详情", and the url contains `center%3fid%3d` followed by Lily's id from the fake backend's student data and then `&token=`. That pins the id to the tapped student rather than to any student.